Some local variable names in the data-access helpers don't say what they hold. In the method that collects handouts with bookmarks or notes, a list called `idMap` is not a map at all. In the track-schedule helper, names like `array` and `stuff` say nothing about their contents. Readers have to trace each use to understand the code. The names should describe their contents, and behavior must stay exactly the same.

In `getHandoutsWithBookmarksOrNotes`, `idMap` is an `ArrayList<Long>`. It holds the handout ids already turned into `HandoutWrapper` entries, so a handout found by both cursor loops is added only once. The name suggests a key-value lookup, which misleads anyone reading the dedup check. I'll call it `seenHandoutIds`, since that is its actual role. I'm deliberately not switching it to a `HashSet`, even though `contains` on a list is linear. Keeping the `ArrayList` means the order and the equality semantics stay exactly as they are, and this stays a pure rename. The `contains` and `add` calls in both loops must change together, or the code won't compile.

Alongside this, I'm renaming the same kind of vague locals in `addSessionsForTrackId`. There, `array` becomes `schedules` and `stuff` becomes `childTracks`. The casts and the recursion stay untouched. Nothing public changes, so no callers need updating. The existing behavior is the thing to pin down: a handout appearing in both queries yields one wrapper, its fields come from the first query that returns it, and the list order is unchanged. Any current tests for these paths should pass as they are.